The TV audio show test carries its own private way of pressing remote keys, because the shared screen-test helper for a key press only hands the key to the views and moves no focus. Other screen tests likewise keep private copies of dialog taps and similar helpers. The shared helper should press a remote key the way the input system does, through the focused window so the arrows move focus. Then every TV test can use the one shared press, and the duplicated helpers can go. That keeps the tests consistent and easier to maintain.

Today AudioDetailFragmentTest defines a private static remote(Activity, int). It takes the activity's decor view, gives the window focus through ShadowViewRootImpl.callWindowFocusChanged(true) if the decor does not already have it, and dispatches an ACTION_DOWN and an ACTION_UP KeyEvent through the decor's ViewRootImpl. Then it runs ten frames with TestScreens.frame. Its comment says why it exists: TestScreens.press hands the key to the views only, so the D-pad arrows never move focus between cards. The test relies on that focus movement. It goes down twice to reach Audio, right into the row, then down onto the first and then the second episode card. After that it asserts that the focused view is the parent of the "Morning Report: ferries return" text.

The root of the problem is that the shared helper does not deliver keys through the window. Each test that needs real focus navigation has grown its own version of the fix. OnboardingTest does the same thing with a private tapInDialog, and TvHomeFragmentTest has its own await and visibleTexts helpers. I'd rather fix press in TestScreens than keep the workaround local. A press that moves no focus is misleading for any TV test, and the window path is what a real remote does.

So TestScreens.press takes over the body of remote: focus the window when needed, dispatch down and up through the view root, and then show frames. Its javadoc now says it delivers keys "as the input system delivers it: through the focused window". TestScreens gains the Shadow and ShadowViewRootImpl imports for this. In this test every call to remote becomes TestScreens.press with the same key codes, and the helper is deleted. The imports for SystemClock, Shadow and ShadowViewRootImpl go with it. Activity, KeyEvent and View stay, because the test still uses them.

There are some edge cases. When the window already has focus, the shared press should not toggle it again, so it keeps the hasWindowFocus check. It should keep running ten frames after the key, as remote did, because the focus move and the card's click are posted work. Any existing callers of press that relied on key-to-views delivery now go through the window. For a centre key on an already focused view that should act the same way, but those callers still need a look.

The sibling cleanups follow the same reasoning. tapInDialog moves into TestScreens and shares a private touch routine with tap. tap(Activity, String) now waits up to 10 s for the text itself, so callers such as the navigation drawer tap can pass the description directly. TvHomeFragmentTest drops its private waiting and text-collecting helpers in favour of the shared ones.

The test needs no new assertions. It already pins the behaviour that matters: after two downs the focused view holds the second episode's title, and centre on it opens PlaybackActivity for that episode. If the shared press regressed to view-only delivery, the focus assertion would fail. That makes this test the guard for the new press.